The ticket adapter crashes when any ticket type in the list has an empty or missing quantity. While counting how many ticket types have a positive quantity, that blank value should count as zero, so the screen keeps working instead of throwing.

In both places where CardTicketPerformAdapter counts ticket types with a positive quantity, it calls Integer.valueOf on mlist.get(i).getNum() directly. If getNum() returns null or an empty string, which probably happens before the user picks a quantity, valueOf throws a NumberFormatException and the count aborts. The fix is to guard each parse with Utils.isEmpty and fall back to 0, which naturally excludes that item from the count. Because both loops are identical, I apply the same guard to each rather than leaving one unguarded.

I could wrap the parse in try/catch, but the project already has Utils.isEmpty, and the failure case is a blank value, not malformed text. Non-numeric, non-empty strings will still throw, and I accept that. A test should confirm that a list with empty or null getNum() entries yields a count covering only the entries with quantity greater than zero.